The J37 beauty-setting test opens the system settings screen directly, so it never checks the way a user actually gets there: the main screen, the mine tab, then its settings entry. If the mine tab stops loading, the teenager-mode guide dialog blocks the screen, or the settings entry stops launching the settings screen, this journey breaks and the test still passes. The test should start from the main screen with a server-provided tab layout that includes the mine tab, go through those real steps, and still confirm that the smoothing level dragged on the bar is what gets saved.

Right now draggedSmoothingLevelIsSaved signs in, prepares the beauty resources, and then calls open(MineSystemSettingActivity.class, null). From settings it taps the beauty entry and takes whatever shadowOf(app).getNextStartedActivity() returns as the intent for MessageBeautySettingTencentActivity. The end of the journey is tested properly. The start is skipped: nothing shows the settings screen can be reached from the mine tab on the main screen.

I want the test to begin at AppMainActivity. The tabs there come from config. I think the main screen reads the saved tab config and the server serves the same tabs, but that needs confirming. So I'll keep the LocalApiServer that signedIn returns. I'll fill its backend tabs with two entries: a ":app_task" tab, then a ":app_mine" tab whose sub tab has id "tab_mine". I'll also save the same list through AppComponentConfig.saveTabConfig with version "1", so the local and remote configs match and nothing reshuffles the tabs partway through. The mine tab is then at index 1 of the app_tabs LinearLayout, and clicking that child should switch to it.

Switching tabs is probably asynchronous. The fragment inflates, and a TeenagerOpenGuideDialog pops up over the mine page. I'll use waitFor until two things hold: mine_main_fragment_system_setting_tv exists, and ShadowDialog.getLatestDialog() is a showing TeenagerOpenGuideDialog. Then I click its confirm button to close it. If I only wait for the view, the dialog might appear after my click and cover it. That is why the wait needs both conditions. Tapping the system setting text should then start MineSystemSettingActivity.

Picking up started activities is the tricky part. The old code assumed the next started activity was the one it wanted. Once the main screen is running, other activities may be queued before it. The beauty-screen lookup now follows a busy main screen too, so that assumption fails there as well. I'll write a small helper, started(Class), that waits with waitFor. On each pass it drains shadowOf(BaseApplication.getInstance()).getNextStartedActivity() and keeps the newest intent whose component class name matches the requested class. Keeping the newest match means a stale earlier launch of the same screen won't be used. Draining the whole queue also leaves it empty for the next lookup. I'll use it for both the settings and the beauty screens, in place of the null intent and the raw next-started call.

I need new imports for the proto types (RspTabConfig, Tab, SubTab), AppMainActivity, AppComponentConfig, TeenagerOpenGuideDialog, ShadowDialog, LinearLayout, Intent, Arrays, List, LocalApiServer, and waitFor from ShellTestSupport. The javadoc should now say the journey starts at the mine tab's settings. The existing @After teardown appears to call closeAll, which should also close the main activity, but I'll check that. waitFor throws InterruptedException, and the test already declares throws Exception, so that works.

After these changes the test should pin down several things. Mine is the second tab under this server layout. The mine fragment shows the teenager guide and it can be dismissed. The system setting entry launches MineSystemSettingActivity, and its beauty entry launches the Tencent beauty screen. The original assertion stays as it was: after dragging the smoothing bar and saving, BeautyConfigTencent.load().smooth equals 55.